Our Robolectric UI tests fill text fields by casting the view to EditText and calling setText directly. That is not how a user enters text, and each test repeats the same cast. Text entry should go through one shared test helper that behaves like real typing, so all screens are exercised the same way.

Right now DeliveryAddressTest fills edit_desc_name by casting the found view to EditText and calling setText. The same pattern recurs across the suite: the group apply page, the campaign address form, the profile industry field, feedback, the safe-area name dialog, group rename, and the alarm name and record-name fields. Each call site carries its own cast and writes text the same programmatic way. If typing ever needs more than setText (focus, cursor placement, listeners, input filters), every one of these places would have to be updated separately.

I want a single AppFixtures.type(view, text) in the testing package and every direct setText in tests replaced with a call to it. It is probably best to have it accept a plain View so callers drop the cast. Typing "   " in GroupRulesTest has to keep reaching the blank-name check, and the later phone-format toast in DeliveryAddressTest should still be asserted. Some places still go through other routes, such as the local type helper here and getEditText().setText in ProfileTest, which is left as is. The android.widget.EditText imports may now be unused, and that still needs a look.